The settings tests do not start the settings screen the way a driver reaches it. They write the login details straight into preferences and build the screen with a hand-made home object. Bank accounts are opened the same way, with no intent. The tests should reach these screens by logging in and using the app's own navigation, so they check the real paths.

Right now the `settings()` setup writes `id_driver_mitra`, `nama_mitra`, `alamat`, `lat` and `lang` into `AccountTest.prefs()` by hand. It then builds `SettingActivity` with an intent that carries an `ObjectHome` whose `foto` is "budi.jpg". `bankAccountsAreListedAddedEditedAndDeleted` builds `ListRekeningActivity` with no intent at all. This means the test never checks what the login flow really stores, or what extras `MainActivity` and the settings screen pass on. If the login or the tile wiring broke, these tests would probably still pass.

I will use the existing helpers instead. `AccountTest.driverLogin("budi", "budi123")` logs in, `VisitsTest.profileTab(main)` moves to the profile tab, and `VisitsTest.tile(main, R.id.layout_pengaturan)` opens settings. I need to confirm that `tile` returns the started activity in a type `settings` can hold. For bank accounts, I will click `R.id.layout_rekening` on the settings screen. Then I build `ListRekeningActivity` from `shadowOf(settings).getNextStartedActivity()`, so whatever extras the app really sends are used. The existing checks, such as "BCA / Budi Santoso" as the first row, should still hold. They now depend on the backend's data for the budi login, not on preferences seeded by the test. That is worth checking.